Loading a device's audio output modes hands the caller an untyped callback. The client entry point accepts a callback of any type, and the list use case declares its result as a possibly-null list. Every caller has to cast and null-check a result that should always be a real list on success. The load should report a typed, non-null output list. The speaker-list step also needs to keep its current behaviour under the AirPlay helper's callback form: a speaker list error means no DLNA, but the chain carries on.

Today AudioOutputListUseCase takes a ResultCallback<AudioOutputItemList?>?, and storeAndNotify accepts a nullable item, stores it on the device through addInfo and passes it to onSuccess. The class comment promises that every path ends in exactly one storeAndNotify or one onFailure. So a null success carries no meaning; it only exists because the types allow it. AudioOutputClient.loadOutputModes widens things further with ResultCallback<*>?. I want the use case's callback to be ResultCallback<AudioOutputItemList>?, storeAndNotify to take a non-null item, and loadOutputModes to take the same typed callback. I will check each storeAndNotify call site to be sure it passes a built list and never null. Callers of loadOutputModes that relied on the wildcard will need their callback types fixed.

For the speaker list I am moving from the AirplayHelper.Callback<SpeakerListResponse> subclass to AirplayHelper.ResultCallback, with onSuccess2 taking Any?. The response body is never read; only success or failure matters. onError still calls requestModeListIfSupport with hasDlna false, and success calls it with hasDlna true. Keeping a typed response here buys nothing, and the SpeakerListResponse import becomes unused, so it goes.

A null device still returns early in loadOutputModes without any callback, and I leave that alone. Tests should check three things. A successful chain delivers a non-null list that is also stored on the device. A speaker list error still reaches the mode-list step with hasDlna false. Each path fires exactly one success or one failure.